When the device has no known current location, the location service fails quietly and never runs its zone check. The error is swallowed with no trace. With no location the service should simply treat the user as in no zone. Failures should at least be printed so they can be found.

Inside the zone loop, LocationService calls gc.getCurrentLoaction() twice per region to build a LatLng. When that returns null, probably because no fix has been recorded yet, the first getLatitude() call throws a NullPointerException. The empty catch block swallows it and the service goes straight to stopSelf(). Nothing is logged, so the failure cannot be seen. I could wrap each region check in its own try, but the real meaning of a missing location is "not in any zone". So I fetch the location once into a Places variable before the loop and add a current != null test at the front of the condition. That also drops the repeated lookups per region. The catch block should print the stack trace, in line with the same cleanup in the other services.

The other edge cases are a region with its sendpush flag off, which still gives no notification, and a valid location that is inside no region. A test should run the service with no stored location and check that it finishes without an exception and sends no notification. With a location inside a push-enabled zone, it should still notify "You are in " plus the zone's message.